Debug logging in the app goes through `DebugLog`, which is imported from different packages in different files, such as `utils.DebugLog` and `log.DebugLog`. We want one logging helper used the same way everywhere, so call sites are consistent and easier to maintain.

In FontCache, loadFont calls `DebugLog.log` three times: for the size of the jobs map, for the existing job found by name, and for the size together with the newly created job2. These calls only trace the control flow. Awaiting an in-flight job, creating a new one and removing it from the map afterward do not depend on them. The same `DebugLog` calls (`log`, `d`, `debug`, `print`, `isEnabled`) appear across many files. I am switching every call site to `LogUtils` with the same method names and arguments, rather than wrapping or aliasing the old class, so that a single entry point remains.

Where a file imports the logger explicitly, the import moves to `unnamed.LogUtils`. For FontCache I still need to check whether it needs an import or whether `LogUtils` already resolves from its package. I also need to check that `LogUtils` takes the same varargs and nullable arguments; loadFont passes a possibly null job. Behavior should be unchanged, so the main check is that everything compiles.